The test that checks an invitation link opens the join flow spells out every tap for signing up, creating a challenge and signing out. That noise hides what it is actually testing. It should read at the same level as the rest of the suite, with the same behaviour.

Today anInvitationLinkOpensTheJoinFlow drives each step by hand. Ann is set up with signIn and then a "Save Profile" press. Her challenge is made by pressing "New Challenge", typing "Step Off" into "Challenge name" and pressing "Continue". She signs out by pressing "Profile" and then "Sign Out". Bob then repeats the signIn and "Save Profile" pair. None of this is what the test is about. The interesting part is sharing the invitation, pulling the challengeapp://invite link out of the started intent, opening it, and landing in "Join a challenge".

I want to collapse those sequences into signUp, create and signOut calls on the driver, which probably already exist for other tests. Before relying on them I need to confirm each one performs exactly the presses it replaces. For create in particular, it must end on the same screen so that "Share invitation" is still reachable. After Bob signs up, the explicit "Continue" press stays, because it belongs to the join flow itself. The assertions stay as they are: the "Join a challenge" screen, then "Step Off" with its "[Open Step Off]" entry.